The activity keeps the network name it receives in a static field called ID, and reads the intent bundle into a variable called bd_ID. Neither name says what the value is, so readers assume it is an identifier and not a display name. Rename both so the code says plainly that it carries a name. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now onCreate takes getIntent().getExtras() into bd_ID. If that bundle is non-null, it copies the "name" string into the static field ID; either way it then toasts ID, all inside a try with an empty catch. The data array is then built by concatenating ID into several status lines. The field is static on purpose, as its doc comment says, so an earlier launch's name survives a later intent with no extras. The comment before the array says the lines freeze the value at that moment and print "null" if no name has ever arrived. I rename ID to name and bd_ID to extras, and adjust that comment to speak of "the name". I keep the static modifier, the "name" key, the swallowed exception and the string text as they are, since changing any of them would change behaviour in a change meant only to rename.

I still need to check whether any other class reads Detail_page.ID. It is package-visible and static, so a sibling class could touch it. I'm told no other code file changes, so probably nothing else refers to it, but a quick search settles that. To test it, launch once with a name extra and then again without extras. The second launch should toast and list the earlier name. A fresh process with no extras should still show "null" in the lines.